The feedback and tracking hooks on MainScreenView still take our own FlowSource wrapper, while presenters now hand over plain coroutine StateFlows. Every implementor of the view should accept StateFlow for those source parameters, so the interface and its implementations agree and compile again.

Right now CollectionFlexViewContract overrides setupFeedbackView with a FlowSource and a Flow, and setupTrackingView with two FlowSource arguments. Both bodies are empty; per the class comment, only showFavoritesError and showFiltersBottomSheet do anything. So the need here is only to keep the signatures matching MainScreenView once its parameters move to kotlinx.coroutines.flow.StateFlow. Without that, the @Override annotations fail and the class no longer implements the interface. The second argument of setupFeedbackView stays a plain Flow, so only the FlowSource positions change type.

The fix is to import StateFlow and retype those parameters. I'll keep the names flowSource and flowSource2 so the signature stays the same shape. I am not keeping FlowSource through an adapter, since the interface itself is moving. The same edit is needed in CartFullscreenViewModel, BottomSheetNavigatorImpl and the Moxy view states. The Moxy view states pass the values into command objects, so the command constructors probably need StateFlow parameters too, which I still need to check. Because these overrides do nothing, a compile check is the main verification. A test that the view state forwards the same StateFlow instances to attached views, in order, is worth having.